The JSON parsing for server responses crashes when the payload is not fully shaped as expected. If a list contains an entry that is null or not an object, or if a "webview" or "data" object is missing, parsing throws a NullPointerException and the screen fails to load. The parser should tolerate these gaps. It should skip list entries that are not objects. It should fall back to the existing defaults: a title flag of "1" when "webview" is absent, and a count of 0 with no list when "data" is absent. A single malformed field should not break the whole response.

In three places the parser loops over a JSONArray and calls optJSONObject(i) for each element. It then goes straight to jsonObject.keys(). optJSONObject returns null when the element is missing or is not an object, so a stray null or a primitive in the array crashes the whole parse. The same pattern shows up in the taobao and tmall site parsing. There, titleObject comes from optJSONObject("webview") and then has optString("title", "1") called on it, which throws when "webview" is missing. In the integral parsing, data comes from optJSONObject("data") and is used at once for optInt("count", 0) and optJSONArray("list").

The class already has an isEmpty helper. It is called on dataArray, so it probably covers null and empty JSON values. Using it keeps the style consistent and means I don't add a separate null check. In the array loops, the simplest fix is to continue past any element that is not an object. That drops it and keeps the rest. I could wrap each loop in a try/catch instead, but that would throw away the valid entries after a bad one. Skipping matches the "opt" spirit of the surrounding code. For the scalar cases I keep the defaults the comments already state: "1" for the title flag and 0 for the count. When data is missing, dataArray becomes null, and the existing !isEmpty(dataArray) guard already handles that, leaving goodsList empty.

There is one subtlety to check. If isEmpty also treats an empty JSONObject ({}) as empty, then skipping it in the loops changes the output. Before, an empty map was added for it; now nothing is. I should confirm what isEmpty does for a JSONObject, and whether any caller relies on list positions lining up with array indices. For titleObject and data, an empty object yields the same defaults either way, so nothing changes there. One more point: the map is created before the skip, which is harmless but wasteful.

Tests should feed arrays that contain null and non-object elements and assert that only the real objects come out. They should parse taobao and tmall blocks without "webview" and expect titleHide to be "1". They should parse an integral response without "data" and expect a count of 0 and an empty goods list. Well-formed input should give exactly the same results as before.